In the X6WebViewActivity web page, once a load fails the error screen stays up even after a retry succeeds, so users are stuck. The WebView should also stop loading plain HTTP resources into HTTPS pages rather than always allowing them.

Today `onReceivedError` sets `loadFailed`, but nothing clears it when a new navigation begins. When the page is retried, the progress handler probably still sees the old failure at 100% and keeps `rlError` visible with the WebView hidden. The right point to reset the flag is `onPageStarted`, because each new load starts with a clean slate there. An error during that load can still set it again before completion. Clearing it in the retry button handler instead would miss reloads that start some other way, such as a link or a bridge call.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any H5 page that still pulls HTTP assets from an HTTPS origin will need a look.

A test should assert the mode and check the recovery path: after an error, a new page start followed by progress 100 should hide `rlError` and show the web view.